The closure that sends the family position-change request (live path 207) reaches the networking library through names that are unreadable, such as `aaBAABBaB_2.BBBbaB`, `bBbabaaaBA` and `AbbaabbBbA_2.AABa`, and through imports from an unclear `AbAbB` package. Nobody can tell from the code which library calls are being made, which makes it hard to review, debug or upgrade. The closure should use the library's ordinary public API so that it reads like normal usage. Its behaviour must stay the same.

Today the closure builds a POST to `buildLivePath(207)` and attaches the JSON body from `toJsonRequestBody`. It runs the global request interceptor from `NetConfig`, then tags the OkHttp request builder with `typeOf<GamResponse<Empty>>()`. Next it builds the OkHttp request, executes it synchronously on the client and passes the raw response to a converter, casting the result to `GamResponse<Empty>`. Every one of those steps goes through an opaque name, so the comments are the only guide to what happens.

I plan to replace each call with its readable counterpart and keep the sequence exactly as it is. That means `Net.post`, assigning `body`, `NetConfig.requestInterceptor?.interceptor(this)`, `setKType` on `okHttpRequest`, `buildRequest()`, `okHttpClient.newCall(...).execute()`, and `converter(response.request).onConvert<GamResponse<Empty>>(...)`. The library's higher-level coroutine request helpers would be shorter, but they would change where blocking happens and how errors surface. The surrounding catch logic rethrows `CancellationException` and handles everything else on its own, so keeping the manual synchronous form is the safer choice.

Two details must survive. The type recorded on the request builder and the type handed to the converter both have to name `GamResponse<Empty>`, and the cast stays unchecked because of type erasure. The other family, chat and voice-room closures follow the same pattern and get the same renaming; one of them calls `onConvert` without an explicit type argument. A test should pin down that the request targets path 207 with the JSON body and that the interceptor is applied. It should also check that a valid response parses to `GamResponse<Empty>`, that a conversion failure still reaches the existing error branch, and that cancellation still propagates.